Callers such as the payment-options and subscription flows cannot build a fragment transaction the way they expect. They need to state whether it should be shown with a transition, whether the fragment joins or clears the back stack, and whether it becomes topmost, without passing a tag by hand.

Today `FragmentTransactionModel` takes the transaction type, the fragment, a tag string and a frame container, plus an optional bundle and three boolean flags. The last flag is `backStackCountZero`. Nothing in it can say to add the fragment to the back stack, to clear the back stack, or to increment the topmost entry. There is also no constructor that takes a transition. Callers like `SVListPaymentOptionViewModel` pass a `FragmentTransition` and leave out the tag, so they cannot use the model as it is. I will add three booleans with `false` defaults after `backStackCountZero`. Existing positional and named calls then keep working.

I will also add a secondary constructor that takes the transition and derives the tag from `fragment.javaClass.name`, to match `FragmentRegistry.getFragmentClassName`. This is better than making callers compute the tag, because that name would drift between call sites. The transition is not stored in the model, so whether anything downstream should see it still needs a look. The doc comment mentions three flags and needs updating. A test should check that the derived tag equals the class name and that all the flags default to `false`.